The tests that act as another client (a second phone or the web site) each talk to the stub servers in their own way. Some build the app API request by hand as a JSON string, concatenating user ids and Base64 text into quotes. Others keep a private HTTP helper that duplicates connection code. The profile comment tests use the hand-built strings. That is fragile: any quote or special character in a value breaks the request. It is also hard to read. Tests should make these calls one consistent way, with fields passed as values and the reply returned as JSON.

In the person-profile tests, three places build the app API body by hand and pass it to ResTest.api: USERMANAGERI_GETCOMMENTLIST for users 21 and 22, and USERMANAGERI_COMMENTUSER posted eleven times from user 1 onto user 23. The content field is a Base64 string concatenated inside quotes. The helpers around them have the same problem. M3FavouritesTest concatenates its favourite body in the same style, and the dynamic tests' Feed class has its own call method that builds a JsonObject and opens an HttpURLConnection, plus a separate upload routine. This is the same transport written three ways, and the string-built version depends on no value ever needing escaping.

I want one shared class in the main test package. It takes the command, the user id and name/value pairs, builds a JsonObject (so Gson does the escaping, with every extra field added as a string through String.valueOf), posts it to the API endpoint and parses the reply. It should also expose the raw post and stream-reading helpers, so Feed.upload and the IM/group calls can reuse them. I would rather fail loudly on a non-200 status than hand back an unparsable body. Moving ResTest's api method into that class, and not keeping it in ResTest, avoids the resource tests owning code the dynamic tests need.

In this test the calls become ServerCalls.api with the command, user id and, for comments, the targetId and content pairs. One difference to check: targetId was sent as a number before and is now sent as a string, so the stub server probably needs to read it leniently. The assertions stay the same, checking for the Base64 comment text in the list reply. ResTest's old api method, its imports and the callers in the other suites have to go with this.